The image size adjuster for the media group in the page no longer builds. The media group's fields for the image container, the background view behind the view pager, and the value that says which page or track type the group belongs to now have new names. The adjuster still reads them under the old names. I want it to compile against the media group as it is now, with no change in behaviour. Media and background heights must come out exactly as before, both for finished generations and for every other type.

The adjuster runs as a Runnable. It reads the image container from the media group and throws UninitializedPropertyAccessException if the container is null. It then picks a height. When the group's type value equals ValmeDexFeedTrackType.GENERATE_FINISH it uses the container's own height; otherwise it uses a 3:4 portrait box. It writes mediaWidth and mediaHeight into the video page model. Finally it sets the background view's layout height to the same measured height and reapplies the layout params. All five field reads go through the old names mImageContainer, mTrackType and mBackGroundView, and those fields no longer exist on DalriNorPageMediaGroup.

The fix is to point each read at the current field: imageContainer, fromPage and viewPagerBackground. The same rename is happening in the other users of the media group, such as the compare button listener, so matching it here is the consistent choice rather than adding accessors under the old names. The mTrackType to fromPage mapping is the one I want to double-check. The GENERATE_FINISH comparison only works if fromPage carries the same track-type value mTrackType did, and I still need to confirm where fromPage is assigned. I keep the string arguments to throwUninitializedPropertyAccessException unchanged, because this change is about field access and not about the diagnostic text.

A test should check four things. With a GENERATE_FINISH value, mediaHeight equals the container's height. With any other value, width 300 gives height 400. The background view's layout height ends up equal to mediaHeight. A null container still raises UninitializedPropertyAccessException instead of producing a size.